On the transfer screen, several failures leave the user with no feedback. When a request fails at the network level, the loading indicator goes away but no message appears. When the currency list or the rates list comes back null, the app crashes instead of carrying on. When the rates request comes back with an "Incorrect" status, the user is sent to PIN entry as if their session had expired. I want every failed request to show the standard "try again later" error, I want null lists to be ignored without a crash, and I want "Incorrect" to show an error rather than the PIN screen.

Each observer in ZkTransferPresenter has an onError that only calls view?.hideLoading(). A transport failure or a thrown exception therefore clears the spinner and leaves the screen blank. The view already has errorResponse, and the string resource error_request_try_later exists. The simplest fix is to call view?.errorResponse(mContext!!.getString(R.string.error_request_try_later)) in each of those onError handlers, right after hiding loading. I keep the message generic because the Throwable's text is not meant for users. The handlers follow the same pattern, so adding the same line to each keeps them consistent. mContext!! could throw if the context is ever null. The success paths probably rely on it in the same way, but I should check that mContext is set before any subscription starts.

The currency handler checks t.ribq_result_json?.currencies!!.isNotEmpty(). The safe call on ribq_result_json is undone by the !!, so a null list throws inside onNext. The comment above it even says so. I am changing the check to ?.isNotEmpty() == true, so that null and empty lists are both skipped. The currencyzk!! after it is then safe, because the list was just confirmed non-null. The rates handler has the same problem with ribq_result_json!!.isNotEmpty(). With the same rewrite, a null result keeps the current rates and still reaches hideLoading(), the same as an empty list does today. I will update both comments so they match the new behaviour.

In the rates handler, a finished status of "3" with a comment of either "Session_incorrect" or "Incorrect" goes to sendToPin(). Only "Session_incorrect" means the session is gone. "Incorrect" is a rejected request, and sending the user back to PIN entry for it is confusing. I am splitting the combined condition into two branches. "Session_incorrect" still calls sendToPin(), and "Incorrect" hides loading and shows the same generic error. I considered a shared helper that maps status comments to actions, but one extra branch is easier to review. Other handlers in the file may treat "Incorrect" the same way and still need a look. This change only touches the rates one.

The repeat-polling logic for non-"3" statuses stays as it is. Neither new branch runs unless the status is "3", so polling is unaffected. An "OK" result still runs the first branch only.

Tests should use a mocked view and context. Each subscriber's onError should produce hideLoading followed by errorResponse with the try-later string. A currency response with a null currencies list should not throw and should not call setCurrency. A rates response with a null result should call hideLoading and not setRates. For rates with status "3", "Session_incorrect" should call sendToPin, and "Incorrect" should call errorResponse and never sendToPin.